Reordering a category can leave the category configuration half-swapped when one of the steps after the first rename fails. The target slot may then be stuck under a temporary name, or the two categories may end up with mixed names and contents. The failure should still be reported to the caller, but the original slot names and contents should be back in place first.

Right now the swap in ActionCategoryReorder runs as a fixed sequence with no recovery. It renames the target slot to `temp`, which frees the target name. It then renames the modified-index slot to the target name and sets copies of `categoryToReorder` and `currentCategory` into `temp` and the target slot. Last, it renames `temp` back to the modified-index name. If any call after the first rename throws, the config is left in whatever state it reached, so a category sits under the temporary name. I want to wrap every step after that first rename so a failure can be undone and the exception then rethrown unchanged.

The undo depends on how far the swap got. I'll keep a flag that becomes true once the second rename succeeds. If the flag is set, the modified category now lives under the target name. I rename it back to its modified-index name, restore `categoryToReorder` there, and put `currentCategory` back into `temp`. In every case I then rename `temp` back to the target name. I'm assuming the undo calls themselves succeed. That seems fine since they mirror calls that just worked, but I should check this.

A test should force a failure at several points and check two things: the original names and contents come back, and the exception still reaches the caller.